The mp4 overlay's inline video preview relies on helper calls that have no working implementation behind them. The preview should be sized to the still image, load the post's cached video file and show it. During a slide-to-dismiss gesture, the preview should be reset or restarted only when a video is not actually playing.

Once the cached file is ready, the fragment reads the width and height of imageView. It then asks the helper to set up previewView at that size, points it at the file's absolute path and makes it visible. The StartSlideDismissEvent and CancelSlideDismissEvent handlers call resetPreview or scheduleStartTimer, guarded by whether the preview view is visible. Those helper entry points do not line up with the player-backed helper I am writing. Visibility is also the wrong test: previewView is set visible before playback starts, and a visible view can still be stopped.

I am writing the helper against the texture-based mp4 player. It resolves previewView, which is a container, to the first player among its children. I will call it through setSize and setSource, and the dismiss guards will ask isPlaying instead. isPlaying is true once start has been requested and a MediaPlayer exists. It stays true until stop. One edge case matters: if no player is found, every call does nothing and isPlaying returns false, so the guards always fire. Tests should check three things. A started preview is not reset when a dismiss begins. A stopped but visible preview does get its timer rescheduled on cancel. A container without a player never counts as playing. Other helper callers should probably be checked for the same renames.